Two problems with the shared signed-in-phone test helpers. First, the steps that bring a fresh app, online, up to the login screen are copied by hand into several test classes, including the about tests and the app settings tests, and the copies are already drifting apart: one waits for the login fragment to appear, another does not. I want one shared way to get there. Second, the push service helper fails whenever sign-in starts some other service after the socket push service. It should find the socket push service wherever it sits among the started services.

Today runPushService calls startedService(), which drains the application's started-service queue and returns the last intent. It then asserts that this intent's component is SocketPushService. That ties the helper to start order. If sign-in starts any other service after the push service, the assertion fails even though the push service was started. The fix is to walk the same queue and keep the last intent whose component class name matches SocketPushService. The null check then gives a clear message when sign-in never starts it. I keep startedService() as it is, because other callers probably want "whatever came last." The queue gets drained either way, so nothing changes for tests that call one helper after the other. I am assuming the app starts its services with explicit components, since the match reads getComponent() directly. That is worth a look.

For the login screen, AboutJobsTest has a private loginScreen() and AppSettingsJobsTest inlines the same steps in openServerSettingsBeforeLogin. Those steps are: reset both Settings singletons, give the active network the internet capability through ShadowNetworkCapabilities, wait for AppInitHelper to finish init, set up StartActivity, and take the next LoginActivity. I am moving this into SignedInPhone as a public static helper, next to openNext and idleUntil, which it already uses. I keep the extra wait until the login activity has a fragment, because callers go straight on to click menu items. The helper needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The two test classes then drop their copies and the imports that only those copies used.

Several other test classes are being reshuffled at the same time to share helpers rather than duplicate them, and those need to keep compiling. The tests that pin this down are the existing ones. The about tests and the server-settings-before-login test should still reach their screens through the shared helper. The sign-in flows that call runPushService should still pass when more than one service is started.